The miniSEED round-trip tests cover the sample rate but nothing checks that a start time with sub-100 µs precision survives writing and reading back. A start time whose microseconds round up in the header must come back exact, otherwise timing silently drifts.

The existing `miniSeedRoundTrip` tests in `FileFormatDeciderTest` exercise the sampling interval, for example that 2.5 samples per second is not written as 2. None of them looks at the microseconds of the start time. A miniSEED fixed header stores time in 100 µs units, so the leftover microseconds have to go into the extension blockette as a signed offset. When the value rounds up, as 770 does to 800, the offset must be -30. Getting the arithmetic or the sign wrong gives -70 and a start time that is off by tens of microseconds. I have not yet checked whether the writer handles the round-up case correctly, and it still needs a look.

I want a regression test that pins the round trip and not the blockette bytes. It builds a `SeisCalendar` from `START`, adds 770 µs, writes and reads it at 10000 µs per sample, and asserts that `getMicrosec` of the returned start calendar equals the input. 770 is chosen so that the header rounds up, which is the case where a naive remainder gives the wrong offset. No production code changes with this test.